Opening the juz list crashes instead of showing. Setting up that list runs the step that enables or disables the surah buttons, but the surah buttons are never set up for the juz list. The juz list should open and its buttons should reach the reader. When page files are missing, it should still send the user to the download screen.

In onCreate, the INDEXER 1 branch sets INDEX_SWITCHER, loads main_p1 and assigns only the juzuButton fields. The surahButton fields stay null there. enbaleButtons, though, touches every surahButton field to enable or disable it. It also returns whether the first and last page files exist. So on the juz path it dereferences nulls.

I could skip the call on the juz path, as the download screen is now doing with its whichIndex check. Or I could add null checks inside enbaleButtons. But the juz branch probably needs enbaleButtons' return value to decide whether to route to the download. Skipping the call would lose that, and scattering null checks across 114 fields is noisy. Instead I call clearButtons first, so the surah fields point at the hidden blank button. That button is invisible, so enabling or disabling it does no harm. I also update enbaleButtons' doc comment to match. A test should open the juz list with pages installed, click btnJuzu1 and expect the reader with FETCH 115. With pages missing, it should expect Screen1_D1 to open.